The Dropbox folder-listing path builds its folder-conversion step with an opaque lambda class, `q3.a_2`. The same switch-dispatched lambda is being consolidated across the file providers under one readable name. This mapper should use that shared class with the same arguments and behaviour, so the providers read and maintain consistently.

For a folder, `DropboxEntryMapper` joins `parentPath` and `fileName`, lists the children through `fileSystem.dropboxApi.listPath`, and wraps them in a `c1_2`. It then builds a `q3.a_2(fileName, 7, rootUri)` and passes it into `ArgumentMapper(23, ...)` to map the children into a folder. The integer picks which branch of the lambda runs. `DocumentFileSystem` uses the same pattern for its cache-storing step (tag 4), and `DropboxFileProvider` uses it for its child lister (tag 6). That provider also replaces its `ChildLister` and `SearchCallable`, the latter with `DispatchCallable`.

I am switching to the shared `app.sheetmusic.files.SwitchLambda` and keeping the constructor shape and tag 7 exactly as they are, rather than adding a separate named class for this one case. Everything else stays untouched: the folder and optional wrapping and the `ArgumentMapper` tags 23 and 22. I still need to check that `SwitchLambda`'s branch 7 does what `q3.a_2`'s did, and that no caller still depends on `q3.a_2`. A test should list a Dropbox folder and confirm its children and root URI are unchanged.